The VIP view model's blocking loader has an unclear name, `loadVipList2`. The trailing "2" says nothing about how it differs from any other loader. I want the name to state that it blocks and runs off the main thread, so readers calling or changing it don't misuse it.

`loadVipList2` builds an API client through `ApiClientFactory` with 30000L timeouts and blocks on `execute()`. Its doc comment says `requestData` runs it on a worker thread and then hands the list to the main thread before the bound fields change. The "2" suffix hides that contract. A future caller could easily invoke it directly from the main thread and block it. `loadVipListInBackground` states the threading expectation in the name, and the existing comment already explains the rest.

This is a pure rename, so nothing in the body changes. The only caller in this file is the lambda in `requestData`, passed to `ThreadUtils.runOnWorkerThread`, and it needs the same update. The method is private, so nothing outside the class can call it. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. Behaviour stays the same, so no new test is needed. An existing check that `requestData` populates the list would cover this.